The broadcast screen test leaves stray videos behind on the shared local server. Its cleanup removes only videos titled "Sunday soup", looking only through the listing it already queries. Any other recording a broadcast produces, including one saved into another channel, survives and shows up as a public video in later tests. After each test, the server's channels should hold only their seed videos, so other tests see the data they expect.

Today leaveTheScreen tears the screen down, resets the channel 1002 title to "Alice Travels", then walks videos() and drops only entries titled "Sunday soup". That is too narrow. A broadcast that ends with a different title, or none, leaves a video behind. So does a recording that lands in alice's other channel, 1001. It also runs straight after destroy, so a save or drop that is still in flight can probably finish after cleanup has already checked the listing. I want the cleanup to catch every recording, not guess its title.

The seed data ends at video id 5007, so anything above that is a recording made by the tests. I'll store that as a constant. For both 1001 and CHANNEL I'll read /channels/{id}/videos.json and drop every video whose id is greater than the constant. Matching on id beats adding more titles, because it doesn't depend on what a test typed. The constant will need updating if data.json gains videos. I'll call settle() before the queries so pending work lands first. Reading the "videos" list needs an unchecked cast, and the helpers can throw more than IOException, so the method will declare Exception. A useful check is that after any broadcast test, both channels list only ids up to 5007.